The fragment binding classes, ProfileEditBinding among them, give callers no short way to inflate their layouts. Each caller has to go through the generic data binding utilities and pass the layout ID by hand. We want a typed inflate entry point on each binding, so fragments can create their binding directly without naming the layout.

ProfileEditBinding is an abstract ViewDataBinding. It has a constructor that takes the binding component, the root view and each child view: container, the save and cancel buttons, the name and phone inputs, photoContainer, itemList and toggleSwitch. It offers no static way to produce an instance. So a fragment has to know the layout resource, fragment_profile_edit, and cast the result of a generic inflate call itself. That scatters the layout-to-binding pairing across callers, and a mismatch would only show up when the code runs.

I will add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that is annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_profile_edit and DataBindingUtil.getDefaultComponent(). This follows the standard generated-binding signature rather than exposing the constructor. The same method goes on every sibling binding, each tied to its own layout. A test should inflate with a null root and attachToRoot false, then check that the result's root is the fragment_profile_edit layout and that the child view fields are non-null.